In the message list, messages that arrived on the same day are not grouped together. Each message ends up under its own date heading, even when several share a calendar day. Paging also loads messages in no defined order, so the pages can come back unsorted. Messages should load in time order, and all messages from one calendar day should share a single day group, which is what the grouping comment already claims.

Right now the paged query on `Message` filters by `acid` and applies limit and offset, but it sets no ordering. The page contents therefore depend on whatever order the database returns. Later, to assign `belongId`, I build a `Set<Date>` from every loaded message using `new Date(message.getTime().getTime())`. That is the exact timestamp, so the set ends up with one entry per distinct instant rather than one per day. The comment says messages from the same day get the hashCode of one timestamp from that day, but the code doesn't actually do that. Two messages sent hours apart produce different keys.

I'll normalize each timestamp to the start of its day with a `Calendar`, zeroing hour, minute, second and millisecond before adding it to the set. Equal days then collapse to one `Date` and one hashCode. I'm keeping the existing `Set<Date>` structure rather than switching to formatted date strings, since the rest of the loop works on `Date`. This uses the device's default time zone, which is probably what the UI shows anyway. I'll also order the query by `time`, so limit and offset page through a stable sequence. The second argument to `orderBy` is true, and I still need to confirm it gives the direction the list expects. The inner loop that matches `loadMessages` to each date needs a look, to check that its comparison also works at day granularity and not on the raw timestamp. A test should check that two messages at different times on the same day get the same `belongId`, and that messages on adjacent days get different ones.